The member injector for the thread messages listing fragment still points at the android-injector helper, the `Provider` type and the folder name formatter through unclear names and packages. Its sibling fragment injectors now use the standard Dagger and `javax.inject` types and `it.iol.mail.util.FolderNameFormatter`. This one should match them so the fragment injects and the module builds consistently.

Right now `injectMembers` sets the fragment's android injector by calling `f_2.a` from `dagger.android.support`. It then hands the view model factory, contact image builder, Moshi and the other base-fragment members to `IOLRestFragment_MembersInjector`, reading each provider fresh per instance. It imports `Provider` from `dp` and `FolderNameFormatter` from `app.attachment`. The mail listing, mail detail pager and home injectors are moving to `DaggerFragment_MembersInjector`, `javax.inject.Provider` and `it.iol.mail.util.FolderNameFormatter`. This file has to follow, or its types disagree with what the component hands in. I map the call to `injectAndroidInjector` rather than keep a local alias, so the call order and per-instance reads stay exactly as they are.

Things still need a look. `MembersInjector` is still imported from `di` here, while the siblings use `dagger.MembersInjector`. `ContactImageLoader` still comes from `app.attachment`. The inline comment still names `f_2.a`. A test should pin down that injecting one fragment sets the android injector before the base fields, and that every provider is queried again on each injection.